The slot-dimension type used by the smart-channel flicking view has a reworked accessor API: the height accessor now says it returns pixels, and the leading offset becomes a method instead of a property. The view still uses the old names, so it no longer fits. It needs to follow the new API while keeping the same media size, text width and left offset, with and without slot dimensions.

Today the measure pass takes its height from the slot dimensions through getHeight(context). If there are no dimensions, it uses measuredHeight, clamped to at least minHeightDp. It divides that height by referenceHeightDp to get a scale. From that it sizes the square media container and works out the text width, using the leadingOffset property and getSpacingForWidth. The layout pass reads leadingOffset again and multiplies it by a scale taken from measuredHeight. Both places need the new accessors. I call baseHeightPx(context) for the height and getLeadingSpacing() for the offset in measure and in layout, so the two passes keep agreeing on the left inset. I keep getSpacingForWidth as it is.

The new name says pixels, and the scale math divides by a dp-named reference. I still need to check whether baseHeightPx returns the same value getHeight did, so the scale does not shift. I keep the null fallbacks: measured height for the height, and 0 for the offset. A test should measure and lay out the view twice, once with slot dimensions and once without. It should check the media container size and its left position against the values from before. This work probably goes with the rename to namedViews and the integer scaledRowPadding, which may touch callers elsewhere.